When a stores-near-location request fails, the stores service ignores the error reply. The caller's listener never learns of the failure, and the count of pending requests never goes down. Error replies should be handled and counted as answered, just as successful ones are.

In StoresService, the broadcast receiver only acts on the stores_near_location action when the bundle contains "stores_response". An error reply probably carries "is_error" and no stores_response. That reply falls through completely. The listener is never told, and numberOfActionsRegistered is never decremented. The service then looks as if it still has work pending. I'll widen the condition so that either key counts. I'll also update the comment that explains which broadcasts are counted as answered.

Once inside the branch, the code casts bundle.get("stores_response") to StoresResponse. On an error reply that value is null, so the code further down has to cope with a null response. It should pass the error to the listener instead of reading from the response, and I need to check that it does. A test should send an error-only broadcast and confirm two things: the listener's error callback fires and the counter drops by one. A second test should confirm that a broadcast with neither key still leaves the count unchanged.